The sales-by-region chart screen configures its bar chart through calls like `e1`, `R`, `b0`, `f1` and `n` on the renderer, dataset, series and view objects. It also imports chart types whose names no longer match the rest of the project. Nobody can tell which call sets the legend size, which adds an x-axis label, or which sets the axis bounds, so the screen is hard to maintain or tune. The screen should use the readable chart API that other dashboard screens are moving to. It should keep building exactly the same chart: same labels, colours, margins and axis ranges.

Right now `MainActivity4` builds one bar chart. `buildSalesTopRegionRenderer` sets text sizes and adds one cyan series renderer. It sets orientation and margins, adds five region labels from "Gresik" to "Malang" at x positions 1 to 5, sets label colours and alignment, and fixes the x range at 0 to 6 and the y range at 1 to 11000. The chart-building method then loops over the series renderers. For each one it turns on chart values, builds a `CategorySeries` and adds it to the dataset, and after the loop it asks `ChartFactory` for a bar chart view. Almost every one of these calls uses a name that says nothing: `e1`, `R`, `U`, `V`, `m`, `a`, `b0`, `o1`, `y1`, `m1`, `k1`, `u1`, `s1`, `o`, `n`, `D`, `B`, `f` and `g`, plus `a` and `b` on `GraphicalView`. It is unclear why they look like this, but what each one does can only be worked out from where it sits.

The chart classes the rest of the dashboard code uses now have descriptive names. Examples are `MultipleSeriesRenderer`, `MultipleSeriesDataset`, `XYSeriesRenderer`, `XYChart` and `ChartFactory`, and the fragment dashboard already calls `setLegendTextSize`, `setColor`, `addSeriesRenderer`, `getSeriesRendererAt` and `setDisplayChartValues`. This activity still imports `BarChart`, `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`, so it has to follow the same naming or it will fall out of step. I will switch the imports and field types to `MultipleSeriesRenderer` and `MultipleSeriesDataset`. The bar type becomes `XYChart.Type.DEFAULT`, because the `Type` enum belongs to `XYChart` in this API.

Then I map each call by what it does at that point. The four size calls in a row become `setLegendTextSize`, `setLabelsTextSize`, `setAxisTitleTextSize` and `setChartTitleTextSize`, which matches the order in the fragment's comparison renderer. The label calls become `addXTextLabel`, and the range calls become `setXAxisMin`, `setXAxisMax`, `setYAxisMin` and `setYAxisMax`. The rest map the same way: `setBarSpacing`, `setXLabels`, `setYLabelsColor`, `setXLabelsAlign` and `setYLabelsAlign`. So do `setLabelsColor`, `setAntialiasing` and `setMarginsColor`, along with `getSeriesRendererCount`, `setChartValuesTextColor`, `toXYSeries` and `getBarChartView`. On the view, the check becomes `isChartDrawn` and the redraw becomes `repaint`. `GraphicalView` still comes from `org.achartengine`, so that import stays as it is.

I could leave the short names in place and add a comment beside each call. That would describe the code without making it self-explaining, and it would stop this file from matching the API the other screens use. A thin wrapper class would add a layer that nothing else needs. Renaming the calls directly is the smallest change that makes the file readable.

The point to hold onto is that this is a pure rename: the arguments, their order and the call sequence stay identical. The orientation is set twice and the later `HORIZONTAL` call takes effect. That stays as it is, since changing it would change behaviour and belongs in a separate fix. The cast of `getSeriesRendererAt(i)` to `XYSeriesRenderer` still holds, because every renderer added is an `XYSeriesRenderer`. The loop still depends on `valuesTopRegion` having as many arrays as there are colours, which is one. Other screens that import chart classes, such as the dashboard grid adapters and the other main activities, probably need the same update. I will check them so nothing still refers to the old class names.

For tests, compiling is the first check, since any mapping to a name that does not exist fails as a missing method. Beyond that, a test should build the renderer and assert its state. It should have one series renderer that is cyan with chart values on, x-axis labels at positions 1 to 5 with the expected region names, x range 0 to 6, y range 1 to 11000 and horizontal orientation. It should also check that the dataset holds one series titled "Sales at region". A quick on-device check that the chart still draws, with the redraw path still working, would catch anything the unit assertions miss.